The daily shop adapter's bind code reads poorly. It copies the holder's view type into a mutable local variable that is used only once. Each branch also calls the current shop item "upcomingItem", a name apparently carried over from the upcoming-items adapter, and it misleads readers. Tidy this without changing what gets bound or rendered.

In NewDailyShopAdapter.onBindViewHolder I copy holder.itemViewType into a `var viewType` and then switch on it. Nothing reassigns that variable, so it is noise, and a `var` suggests it might change. Each of the four branches (UNCOMMON_HOLDER, RARE_HOLDER, EPIC_HOLDER, LEGENDARY_HOLDER) casts the holder to its class, takes dataList[position] and passes it to renderCard. The local holding that item is named upcomingItem, which is wrong here because the list holds NewDailyShop.Items. I want to switch directly on holder.itemViewType and rename the local to shopItem.

I am keeping the per-branch casts and the when structure rather than pulling the duplicated lines into a shared interface or helper. That would be a larger change to the holder classes, which still needs a look, and this pass is only about readability. DailyShopAdapter gets the same direct switch, but it keeps upcomingItem because its data there really is UpcommingObject. Behavior stays the same, so existing rendering checks per rarity type should still pass as they are.